The EditField action constants are named after what the fields set, not after the screen each field goes back to. The feedback screen's phone, email and message fields therefore say they "set the main URL". That misleads anyone reading or extending the code. Call sites should say which screen the OK command returns to.

In EditField.commandAction, the OK command switches on actionKind. Each branch runs the validators and then shows a screen. Value 0 shows the login screen, value 1 shows the registration screen, and value 2 returns to MainScreenSetup.show. The old names ACTION_SET_CONNECTION, ACTION_SET_USER_DATA and ACTION_SET_MAIN_URL describe none of that. MainScreenSetup passes ACTION_SET_MAIN_URL for its phone, email and message fields, and that name is wrong for what happens: the fields return to this setup/feedback screen. I'm renaming the constants after their navigation targets: ACTION_SHOW_LOGIN, ACTION_SHOW_REGISTRATION and ACTION_SHOW_FEEDBACK. I'm keeping the integer values at 0, 1 and 2, so stored or passed values behave exactly as before.

Renaming is better than adding parallel aliases, because aliases would leave the misleading names in use. Every reference has to move with the rename. The login and registration screens currently pass bare literals (0, 1, and 0 for the password mode), and those should become named constants too. A regression check should confirm that each screen's OK still validates and then returns to the same screen.